The conditions menu use case no longer compiles. The enabled-features model and the conditions rows section changed their property names, and this file still uses the old ones. The build needs fixing without changing which legal rows appear or the order they appear in.

In buildMenuItems, the use case reads enabledFeatures?.isBeautySalonEnabled and builds a ConditionsRowsSection with a rows argument. Both names appear to be stale. The features model probably exposes beautySalonEnabled now, and the section's list parameter is probably called items. Other modules are making similar renames at the same time, such as the OAuth token fields dropping their "Value" suffix and model imports moving packages. So this is a rename at the call sites, not a logic change. I'll switch to the new names rather than add aliases or adapters on the models.

The behaviour has to stay the same. A null features object still counts as disabled through orFalse(). An empty SalonTermsUrl translation still hides the salon row. The rows still go in the order conditions, salon terms, privacy policy. Other callers of the old property names may still need a look. A test should cover these cases: features null, salon disabled, salon enabled with an empty URL, and salon enabled with a URL present. Each case should check the resulting row list and its order.